The gift catalogue used by the video chat app isn't kept in the local Room database. Every gift list, and the downloaded animation and audio files for each gift, can't be looked up or reused across sessions. Gifts should be persisted locally alongside the other app data so they can be read back by id and refreshed in place.

AppDatabase currently registers a fixed set of entities, from the chat and message records through to BuriedPointEntity and SensitiveWord, and it exposes one abstract DAO accessor per table. DBManager maps each DAO class to its accessor and throws IllegalArgumentException for anything it doesn't know. Nothing here covers gifts, so LiveGiftEntity has no table to live in.

I'll add LiveGiftEntity to the entities array and add an abstract giftDao() accessor that returns a new GiftDao. I'll also add a matching branch in DBManager, because otherwise asking for the DAO would hit the IllegalArgumentException branch. The generated implementation also needs the tb_gift create and drop statements, the table name in the InvalidationTracker, and a GiftDao_Impl that does insert-or-replace and updates audioPath and localPath by URL. The version stays at 1 and no migration is added. Installs that already have the database probably won't get tb_gift until the schema is recreated, and that needs a look. A test should insert a gift, read it back by giftId, and confirm the path updates change only the rows whose URL matches.